The Alipay SDK service is scattered with conditional blocks that print odd messages ("i will go to cinema but not a kfc", "code to eat roast chicken", "no, I am going to eat launch", "i am a java"). Their conditions can never be true on a real device, so they do nothing except clutter the login, sign, payment and tracking paths and make reviews harder. I want these meaningless blocks gone from this class, as they are going from other classes in the project. The login, payment, tracking and callback behaviour of the service must stay exactly as it is now.

Right now almost every method in AliSdkService ends with, or has inside its lambdas, a guarded System.out.println. The guards come in a few fixed shapes: 67108864L compared against System.currentTimeMillis(), Math.floorDiv(12, 10) < 0, System.currentTimeMillis() < Build.VERSION.SDK_INT, and a variant that also checks Build.BRAND.equals("") joined with && to that same time comparison. None of them can pass in practice. The current wall-clock time in milliseconds is far larger than 67108864 and far larger than any SDK level, and floorDiv(12, 10) is 1, not negative. The brand variant also fails because its second operand fails. So these blocks have no effect on behaviour; they are noise.

The reason to act is readability and review cost. The noise sits inside the login success and error lambdas, inside the one-second duplicate-request guard in the sign request, in loginSignFailure, in the payment runnable after its ClassNotFoundException fallback, in the URI-launch method, and in the already-logged-in branch of the official login. Someone tracing a login failure has to read past these every time, and a stray println that did fire would write to standard output in a shipping app. The same shapes appear in other classes being cleaned at the same time, such as the ad sources, the file path resolver, the WeChat service default, the sign controller and the bid record manager, so this fits one sweep across the project.

I am deleting the blocks outright and not keeping them behind a debug flag or turning them into logging. They carry no information worth logging, and a flag would keep the clutter while adding configuration. Since every condition is unreachable, deleting them cannot change any observable result, which is the strongest guarantee I can give for a cleanup.

The edge cases are about control flow near the deletions. In the duplicate-request check, the guarded block sits just before the early return, so that return must stay where it is and the aiLoginTime update must still come after the guard. In the login success lambda, onLoginSuccessful must still run before bindingAliUserIdTrack with a true flag. In the error lambda, onLoginFailure must still get the built message and then bindingAliUserIdTrack with false. loginSignFailure must still call the callback first and then aliLoginTrack with step 3. The payment runnable's catch must still report payFail(501, …). I am only removing whole if blocks, so braces and ordering around them stay intact. The bare StringLookup.decode("") call in the throttle branch and the surrounding statements are left as they are.

After the deletions, Build may no longer be used anywhere in this class. I need to check the remaining code, and if nothing else refers to it, drop the import so lint stays clean. The other files in this sweep need the same import check, and the files not yet handled probably contain the same patterns and need the same treatment.

Behaviour is unchanged, so a test should confirm equivalence, not new features. With a mocked IAliCallback, it should check that a successful login calls onLoginSuccessful with the expected ali user id and records a success tracking event. It should check that a sign-request error calls onLoginFailure and aliLoginTrack with step 3. It should check that a second call within one second returns early without a new request. It should check that the already-logged-in path calls the callback right away. Capturing System.out during these runs and asserting that nothing was printed pins down that the noise is really gone.